The game-list view interface declares `getGameName()`, but callers use it to get the game id. The presenter passes its result to `setGameId`, and the activity returns the record's numeric id as text. The method's name should say what it really returns, so readers and future implementers aren't misled.

`GameRecordListActivity` implements `GameNameView` through a method named `getGameName`. That method returns `gameRecord.getGameId().toString()`, or null when there is no record or the record has no id. `JoinedListPresenter` calls it twice, once in the first-page request builder and once in the next-page one, and feeds the value straight into `request.setGameId`. Every use treats it as an id. The interface Javadoc even says the view is "keyed by a game name string". The name is wrong, not the behaviour. I will rename the accessor to `getGameId` on the interface and fix its Javadoc.

I have to update the activity's override and both presenter call sites at the same time, or the code won't compile. I also need to fix the activity's class comment and its onCreate comment, which both mention `getGameName`. I'll leave the interface name `GameNameView` as it is, to keep the change small. Any other implementers of the interface probably also need the rename, so I'll search for them. Nothing about the null handling changes. A test should check that the request's game id equals the record's id as a string, and that it is null when the intent has no record.